In the click listener's case 7, the activity manager is fetched with the bare string "activity". That hides which system service is meant and is easy to mistype. The lookup should name its intent clearly, like the other literal values being replaced with named framework constants across the UI code.

In MenuClickListener, case 7 casts the target to a DescriptionFragment and reaches the MainActivity through its DialogCallback listener. It then calls getSystemService("activity") and casts the result to ActivityManager. If that is non-null, it reads getAppTasks(). The literal works only because it matches the framework's key. A reader has to know that, and a typo would just give back null, which the existing null check would quietly absorb, so the code would skip the task list.

I'll pass Context.ACTIVITY_SERVICE instead, which means adding the android.content.Context import. The value is the same, so behaviour shouldn't change. The null check and the later task handling stay as they are. I'm not switching to the typed getSystemService(Class) overload. Its API level needs checking first, and the constant is the smaller change. It also matches how the sibling files now use View, Toast, Intent and Base64 constants. A test should pin down that case 7 still gets a non-null ActivityManager and reads its app tasks.